The save and load code in GameScreen reads and writes an array called unlockedFlags. The name does not say what the array holds. It records which terrain types (tile values 20–25) the player has already met. It should be renamed so that save/load, level loading and tests all use one name that says what it means.

GameScreen's save routine writes six ScriptHandler.unlockedFlags entries at slot 3025, and the load routine reads them back from the same slot. GameController checks entries against 0 for tile values in the 20–25 range, indexed as tileValue - 20. It uses those entries to fill pendingSlots with terrain types the player has not yet seen. So the array really means "terrain seen", and pendingSlots really means "new terrains this level". I'm renaming ScriptHandler's fields to terrainSeen and newTerrains. The other opaque names go at the same time: markers become playerStart, bossSpawn and goalTile, and the hint cells get names that say which hint they belong to.

This is only a rename. The save slot 3025, the count of six and the read/write order stay exactly as they are, so existing saves still load. Every reference has to move together or the build breaks. That includes GameScreen's save and load, GameController's level loading, and MenuTest. The MenuTest round-trip should still pin down that terrainSeen[5] survives saveAllData followed by loadAllData.